The PGC user identification screen (phone binding, channel selection and live-type choice) no longer builds against the project's shared code. The title bar, toast and list helpers, network error type, topic grid adapter, progress dialog helper and web-view launch calls it uses have all been renamed or replaced elsewhere, and sibling screens have already moved over. Bring this activity in line so it compiles and behaves as before. The same titles, toasts, visibility rules and flows should remain. The "使用协议" link should open the upload (UGC) agreement page.

This activity has three jobs, chosen by `mActionType`. In the identification modes it binds a phone number with a verification code. In the topic mode it picks the channel for uploaded videos from a grid of topics. In `LIVE_TYPE_CHOOSE` it picks a live type. All three depend on shared pieces. `mTitleBar.titleView`, `actionView` and `extraActionView` set up the header. `ToastUtils` handles toasts, the list-empty check and mobile-number validation. `RequestError` is the `onError` parameter of the `TextRequest`/`JsonRequest` callbacks. `TopicAdapter` fills the grid, `DialogUtils.createProgressDialog` shows the submit spinner, and `CommonWebviewActivity.invoke` / `TurnTableWebviewActivity.invoke` open web pages.

Sibling activities already use the new names. `CommonWebviewActivity` and `HotTopicsActivity` now use `titleText`, `actionText`, `logoButton`, `ListUtils` and Volley's `VolleyError`. So this file has drifted from those APIs and probably no longer compiles. The cause is the renames, not any change in behaviour. I want a rename-only pass that keeps every condition and message as it is.

The mapping I plan to apply:
- `titleView` becomes `titleText`.
- `actionView` becomes `actionText`. This covers the text, colour, the GONE rules for identification, setting and live-choose modes, the click listener, and the `v == mTitleBar.actionText` check in `onClick`.
- `extraActionView` becomes `actionButton2`.
- Every `ToastUtils.show`, `isEmpty` and `isMobileNumber` call goes to `ListUtils`.
- `RequestError` becomes `com.android.volley.VolleyError` in all four `onError` overrides.
- `TopicAdapter` becomes `SelectTopicAdapter`, for both the field and the construction with `getRefer()`.
- `createProgressDialog` becomes `DialogUtils.showProgress`.
- The web launchers switch from `invoke` to `start`.

It is odd for a toast helper to live in a class called `ListUtils`, but sibling files already call `ListUtils.show`/`showToast`, so I'll follow the project rather than add a wrapper here. `CommonWebviewActivity` calls `ListUtils.showToast`, so I still need to confirm that `ListUtils.show(Context, String, int)` exists with that signature. `UploadControlActivity.invoke` is a different activity, and I'll check whether it kept its name before assuming it did.

The agreement link is the one intended behaviour change. `m.url` moves from `agreementUrl` to `UrlConfig.getInstance().ugcAgreementUrl`, so the link opens the upload agreement. That field is probably the right page for a PGC/upload binding flow. I'll confirm it is populated in `UrlConfig`, because an empty URL makes `CommonWebviewActivity` finish at once.

Some edge cases must keep working:
- Submitting without checking `mCheckBox` still toasts "请同意直播协议" and returns.
- `updateLiveChoose` and `updatePgcTopic` still reject a null `mSelectTopic` with "请选择一个频道".
- The topic load `onError` still sets status 4 when the network is up. When it is down it still takes the other path.
- `onSuccess` still stores `flag_pgc_root_topic` only when `content.topics` is non-empty.
- Both `showProgress` call sites still assign the result to a `ProgressDialog` and dismiss it later. I'll check that `showProgress` returns a `ProgressDialog` and not something else.

The first test is that the activity builds. After that, a light UI check per mode would help:
- In identification modes the code layout shows, and the header action is hidden in every one of them except `USER_IDENTIFICATION`.
- In topic mode the grid fills through `SelectTopicAdapter` and a tap sets the selection.
- Tapping the agreement text opens the web view titled "使用协议" at the UGC agreement URL.
- A forced network error on the topic request leads to the `onError` status handling, which shows the typed `VolleyError` path still works.